The Me tab's customer-service entry opens a popup showing two phone numbers: the company's hotline and the mobile of the user's assigned service staff. Tapping the call action should open the phone dialer with one of those numbers. Nothing in the Me tab's tests covers this today, so a regression could go unnoticed. Examples are a wrong or missing number in the popup, or a tap that dials nothing or the wrong number. A test is wanted that starts from a profile carrying both numbers and checks that both appear. It should also check that the call action starts a dial intent for the service staff's number.

The Me tab tests open the tab through a helper, `me(role, cerLevel)`. It stubs `/api/center/index` with a `UserInfoDataApi.DataDTO` built by `filled` from a fixed list of name/value pairs: id, name "赵经纪", follow, score, integral, wallet balance, open status text, cer_level, and the four counters. It then starts the app logged in as the role and waits until the name shows. That fixed list has no `company_mobile` and no `service_staff_info`. So a test of the customer-service popup cannot get its numbers into the profile without changing the helper.

I could write a separate helper, or copy the `backend.put` call into the new test. Instead I make `me` take trailing varargs of extra name/value pairs and append them to the defaults with `Stream.concat(...).toArray()` before handing them to `filled`. Existing callers pass nothing and keep exactly today's profile. The new test can add `company_mobile` and a nested `service_staff_info` map with a `mobile`. One thing I still need to check is how `filled` treats a name that repeats a default; I expect a later pair to override. I also need to confirm it accepts a `Map` for a nested DTO field, since `service_staff_info` is probably an object type.

The test opens the tab as "agent" with level 2 and the numbers "4008001234" and "13900000094". It taps `R.id.mLayoutCustomer`, then reads all text in the popup through the existing `popup(main)` and `texts` helpers and asserts that both numbers appear. The assertion message is the shown text, so a failure says what was actually there. Next it taps `R.id.mTextCustomerCall` and reads the next started activity with Robolectric's `shadowOf(main).getNextStartedActivity()`. It asserts that the action is `Intent.ACTION_DIAL` and the data string is "tel:13900000094". That pins down which number the call action dials, the service staff's and not the hotline, and that it uses the dialer rather than placing a call directly.

This needs new imports: `Shadows.shadowOf`, `android.content.Intent` and `java.util.stream.Stream`. No app code changes. If the popup turns out to dial a different number, I should look at the fragment rather than adjust the test to match. One edge case is that `getNextStartedActivity()` returns null if nothing started. The test would then fail with a null pointer rather than a clear message, which is acceptable here.